The "清理" (clean) tab in the main screen's bottom navigation shows its icons backwards: the selected artwork appears when the tab is inactive, and the unselected artwork when it is active. The tab should match "我的" (mine), which highlights correctly when selected.

In MainActivity the bottom navigation is built from tab items made by createTabItem, which takes a label, two drawables and an index. The "我的" tab passes icon_mine_unselect and then icon_mine_selected. So the second argument is the normal icon and the third is the selected icon. The "清理" tab passes icon_home_nav_s first and icon_home_nav second. The "_s" suffix probably marks the selected variant, so the home tab has its two states reversed. That fits the symptom: the highlighted icon shows when the tab is inactive.

The fix is to swap the two drawables in the "清理" call so it follows the same order as the "我的" call. I could change createTabItem's parameter order instead, but that would break the tab that already works. It is worth confirming inside createTabItem which parameter feeds the checked state. It is also worth checking that icon_home_nav_s really is the highlighted artwork. For a test, I would check that tab 0, which is checked first, shows the selected icon, and that switching to tab 1 returns it to its normal icon.